Several screens carry leftover boilerplate: unneeded casts on values that already have the right type, imports used only by those casts, and boolean ternaries like `x ? false : true`. The order logistics screen casts the first order image to `FileInfo` before reading its path. The cleanup should make the code read plainly and leave behaviour unchanged.

In the logistics activity's `initView`, the thumbnail path comes from `((FileInfo) orderInfo.getContent().getImages().get(0)).getImage_path()`. The explicit cast, and the `FileInfo` import that exists only for it, would be redundant if `getImages()` already returns a list typed to `FileInfo`. That is probably the case now, but I still need to confirm it in `OrderInfo`'s content class. If the list is raw or typed as something else, dropping the cast will not compile. The null and `size() > 0` guard stays, and so does the gray fallback drawable. The arguments to `GlideUtil.loadImageViewCustomerRoundCrop` stay the same.

Only the cast goes. I will not restructure the image loading or add a helper. `OrderDetailsActivity` has the same pattern and gets the same edit. The sibling cleanups are alike: generic `holder.getView` casts, `Serializable` casts in `putExtra`, and `setNoMoreData(list.size() >= n ? false : true)` rewritten as `list.size() < n`, which keeps the same threshold. There is no runtime change to test. A successful build is the check, plus a quick look that the thumbnail still loads and the empty case still shows the placeholder.